The Lang helper called translatePrefixed does not translate anything. It only puts a prefix on each name to build keys, and Lang.getAll does the translating. The misleading name invites double translation or confusion at call sites like the MainFrame tab width calculation. It should be renamed to say what it does.

Lang.translatePrefixed takes a prefix and an array of names and returns a new array of keys. Its own doc comment says it only puts the prefix in front, so "bu." and "tools" give "bu.tools", and that getAll does the translating. In MainFrame the sizing code wraps it in Lang.getAll to measure the bold tab labels. That reads as if something is translated twice, or as if the result is already display text. The name is the whole problem, and prefixKeys says plainly that it builds keys. I am renaming rather than making the method translate, because then the getAll wrapper at this call site would be redundant, and any caller that needs raw keys would break.

The behaviour stays the same. The contentWidth expression in MainFrame keeps the same structure, with only the method name switched. Every other caller of translatePrefixed across the project still needs a search and an update, or the build will fail. No new test is needed beyond compiling. An existing check that "bu." plus CATEGORY_NAMES yields the expected keys would pin it down.